The spot waste point details screen no longer compiles against the shared helpers and singletons it uses. Their accessors and constructor parameter names changed, so the screen's property-style reads and old argument labels fail. The screen needs to be brought back in line so the app builds again and the credits header, camera launch, congratulation amount and material selection behave as they did before.

Right now the activity reads ApplicationManager.userEcoCredits for the top header. It reads ApplicationSharedPreferences.userDailyEcoCreditAmount when it shows the congratulation layout, and adapter.selectedMaterialType in onMaterialTypeClick. It also builds IntentData with requestCode and uri labels. Those objects now expose getter functions, getUserEcoCredits(), getUserDailyEcoCreditAmount() and getSelectedMaterialType(), instead of properties. IntentData's parameters are now intentCode and optionalUri. Other activities such as ranking, offer buy and product form are being moved to the same names, so I'm applying the same mechanical change here. I'm not adding compatibility shims on the helpers. Having two spellings would only prolong the inconsistency.

Behaviour should not change. The header still reads credits once at creation and does not refresh after a successful spot, as the existing comment notes. I'm not fixing that here. The camera contract still gets REQUEST_IMAGE_CAPTURE and the photo URI, and the selected material type still goes into viewModel.rawMaterialType before checkAddWasteConditions runs. I should still check the rest of this file for other renamed helpers, such as Glide or Toast utilities, since sibling screens changed those too. A compile of the module is the main check. A light UI test could confirm the header shows the stored credits and that tapping a material type enables or disables the add button as before.